The car price check in the approval second step handles non-numeric input in its own way. It swallows the parse error and prints a stack trace. The wallet recharge and withdraw screens each carry their own private number check. I want one shared numeric check used everywhere, so these forms validate amounts the same way without noisy stack traces.

Today checkData in ApprovedSecondStepFragment parses getCarPrice() up front with Double.valueOf inside a try/catch. It prints the stack trace on NumberFormatException and leaves carPrice at 0. Garbage input therefore falls into the "车辆价格不能为0" branch only as a side effect of that default. It also parses before the empty check has run, so an empty field logs an exception every time. RechargePresenter and WithdrawPresenter each define a private isNumber doing the same try/parse.

I'll drop the eager parse and make the price branch an explicit guard. It fails when BigDecimalUtil.isNumber(getCarPrice()) is false or the parsed value is <= 0. Short-circuiting means Double.valueOf only runs on text the helper accepts. That relies on the helper agreeing with Double.valueOf, which still needs a look. The presenters switch to the same helper and lose their private copies. This file probably needs the BigDecimalUtil import. A test should pin these cases: empty shows "请填写车辆价格"; "abc" and "0" show "车辆价格不能为0"; a positive value like "12.5" moves on to the loan amount check.